The protocol records encode and decode through several different buffer helper classes. They live in different packages, use different method names for the same wire format, and each record declares its own decode failure type. Some of those type names are unclear. ReportInfo, ClientEvent, UserInfo and ClientPullConfRes each follow their own variant. I want every record to use one shared codec and one decode failure exception, so readers and callers see a single vocabulary. The bytes on the wire must not change: field order, length prefixes and sizes have to stay exactly as they are.

ReportInfo writes its strings, byte arrays and the extraInfo list through CodecUtils in sdk.proto.codec.util. It computes its size with CodecUtils.stringSize, bytesSize and listSize. Its unmarshall turns a BufferUnderflowException into UnmarshallException. Neighbouring records do the same job with other helpers. ClientEvent uses a ByteBufferUtils with writeList, readList and sizeOfList. UserInfo uses a CodecUtils with putString and getString and throws a type whose name, pf1, is unclear. ClientPullConfRes uses yet another ByteBufferUtils with readString and stringSize. No rule ties these together, so one record can drift from another, and a caller cannot catch one exception type for a bad frame.

My plan is one final class, ByteBufferUtils in sdk.proto.codec.util. It documents the format once: a string or byte array is a 2-byte length plus its bytes, a list is a 4-byte count plus its elements. It offers marshall/unmarshall/calc*Size for strings, bytes, lists and maps, and every record switches to it. InvalidProtocolDataException becomes the single decode failure type. I could keep CodecUtils as a thin facade that delegates. But then two names keep living for the same thing, and the point of this work is to end up with one. In ReportInfo the change is mechanical: each CodecUtils call maps to its ByteBufferUtils counterpart, the size methods gain the calc prefix, and both the @Throws annotation and the catch clause name InvalidProtocolDataException. The explanatory comments stay as they are, apart from naming the new exception.

The layout must stay byte-for-byte the same. In marshall, channel still follows sid. traceId still goes out through toLong, and unmarshall's toULong restores a value above Long.MAX_VALUE. createChannelTs stays last even though copyFrom and toString list it earlier. In size() the fixed part stays 49, which is the sum of the widths the comment lists, and the strings, bytes, cEvents and extraInfo are added on top. The leftover toInt() calls on calcStringSize(channel) and calcBytesSize(audioData) are harmless, since those helpers already return Int.

Some edge cases need care. The shared unmarshallList now catches its own underflow and throws InvalidProtocolDataException. ReportInfo's catch only handles BufferUnderflowException, so that exception passes straight through, which still matches the comment that a truncated buffer becomes InvalidProtocolDataException. Fields read before a failure keep their new values, as before. unmarshallBytes never returns null; it returns an array of the stated length, possibly empty. So a null audioData or videoData comes back as an empty array, and a null string comes back as "". Whether CodecUtils behaved the same way still needs a look, so that any caller testing for null is not surprised. The extraInfo target is still the existing collection, which copyFrom may share with another ReportInfo.

Everything that imported the old helpers or exception names has to move too: ClientEvent, UserInfo, ClientPullConfRes, and probably other records and anything catching UnmarshallException or pf1. Once nothing references the old classes, they can go. Base-class renames in ClientPullConfRes, such as its response parent and the getUri method, come along with the same move and need checking by their callers.

A test should marshall a fully populated ReportInfo into a buffer of exactly size() bytes and assert the position equals size(). The populated instance should include a non-empty extraInfo, audio and video data, and a traceId above Long.MAX_VALUE. The test should then unmarshall it into a fresh instance and compare every field, with createChannelTs read from the tail. A second test should feed a buffer cut short at several offsets, including one inside extraInfo, and expect InvalidProtocolDataException each time. Comparing the encoded bytes against a frame captured before the move would pin down the unchanged wire format.